The level-up dialog is written against libGDX members whose names are opaque: single-letter calls like s(), r(), a(), b(), j(), W(), c(), p() and types under packages such as com.badlogic.gdx.f.a.c. Nobody can tell what the layout does without guessing. It also will not line up with the rest of the UI code, which is moving to the standard scene2d names. I want this dialog expressed in the normal libGDX API: Table, Cell, Stack, ImageButton, TextureRegion and TextureRegionDrawable. It should build the same layout and behave the same, and be readable and maintainable.

Right now the dialog computes every image height as the region's s() times a target width over its r(). The comment above the sizing describes this as keeping the region's aspect ratio: at a screen width of 400 the dialog is 368 wide and the logo 147.2. So s() is the region height and r() the region width, and I'll use getRegionHeight() and getRegionWidth(). The sizing stays the same: width is 0.92 of dimens.width, the logo is 0.4 of that, the star 0.85, the OK button 0.35 and the rate text 0.60.

The hard part is the overloaded one-letter methods. On the contents table, a() is called once with a drawable and again with actors. The first has to be setBackground and the others add. On the returned cells, a(float) and b(float) are width and height, and j() ends the row. The button's a() takes a ClickListener, so it is addListener. res.W() anchors the text table, and I read it as top(), which matches the text sitting over the top of the panel. The padding calls need the most care. The comment says the text image's height splits 60% into contents.c and 40% into fc.f. So contents.c(...) becomes padTop on the table, and the chained p(height * .04f) becomes padBottom. fc.a(contents).f(...) acts on a cell, so it becomes the cell's padTop. The m container that holds fc and res layered on each other is a Stack, and f_2, built with three drawables, is an ImageButton with up, down and checked all set to the same image. I'd rather follow the call sites and comments than guess from the letters alone, because the same letter means different things on Table and on Cell.

I'm not hiding the old names behind a helper or wrapper. The other screens, including ResultDialog, HomeScreen and VerifyMobileGroup, are moving straight to Table, Label, ImageButton, Stack and TextureAtlas with ordinary imports. This dialog should read the same way. I'll keep the fully qualified type names where the file already uses them inline. That way the change stays a plain rename, and the imports don't need reshuffling.

There is one call whose meaning I can't pin down: the g() on the star image's cell, between height and row. I'm leaving it in place for now. It still needs a look to confirm it resolves against Cell in the real API and does what the layout expects. The ImageFactory.create return type also has to be checked, since it now needs to give back a TextureRegionDrawable for both the background and the button image. That depends on ImageFactory being converted together with the screens.

Elsewhere, ImageFactory and BaseScreen's getContent() must speak the same scene2d types as this file. Otherwise getContent().add(group) and the drawable assignments won't compile. The click handler's body, which plays ClickSound and then dismisses, is untouched apart from being attached through addListener.

A test should build the dialog at a known width, such as 400, and check a few things. The background is 368 wide with height set by the region ratio, and the logo cell is 147.2 wide. The rate text sits at the top of the Stack, with 60% of its height as top padding inside contents and 40% on fc's cell. Clicking the OK button should fire the listener once. Comparing these sizes against the current build is the best way to confirm each renamed method was mapped correctly.